The Html class has built up a lot of compiler and IDE warnings: casts on values that are already typed by their generics, local variables that are declared but never used, assignments whose values are never read, calls whose results are thrown away, and string literals split into pieces for no reason. A few parameter names are also misleading: the hour argument of the hour helper is called "mon", and the date helper's argument is called "get". I want this noise cleared so real warnings stand out and the code reads honestly. Output, return values and debug log text must stay the same.

The class is long and mixes parsing, HTML building and logging. Much of it compiles with warnings. Values pulled from typed collections are still cast: the String cast on h.get(key), the KMAttach cast on kmalist.get(n), the HashMap<String,String> casts on closed.get(i) and open.get(i), the raw HashMap casts on ar.get(i) and nmap.get(k1), and the String cast on ihash.get(v). Several locals are never read: map, list and l in the method that builds the master hash, sb and val in the byte-walking loop, and m in the JSON-like splitter. There are dead stores too. In one place note gets a new StringBuilder and is set to null on the very next line. unt is set to an empty string, ma.end() is called and its result is dropped, and a Long is decremented in place only to be turned back into a string.

None of this is a runtime bug. The cost is clutter: the warning list is full, and a real problem would get lost in it. The misleading names add to this. getHours takes "mon" but compares it against hour values, and getDate takes "get". I'll rename these to hour and date. Both are private static, so only call sites inside this class are affected, and those pass arguments by position.

Most casts can just go once I confirm the declared types match. h is probably a HashMap<String,String>, and kmalist, closed, open, ar and nmap need the same check. ihash is assigned from ar.get(i) and must have a type compatible with ar's element type. The cast on ((HashMap)omap[0]).get("id") only feeds a string concatenation in a debug line, so dropping it changes nothing except that a non-String value would no longer throw. For ab, I'll pass it straight to pa1.matcher, since matcher takes any CharSequence. That means the matcher reads the live object, so I need to check that ab is not modified while the match loop runs. Otherwise toString() is the safer choice.

Some literal concatenations are harmless merges with identical output: "<=" + "\t value =>", "-"+" getting", "MAP KEY "+" k=", and "|" +"  id=". In getDate, the empty-string padding around getHours(...) can go because getHours returns a String, so the whole expression is still string concatenation. The duplicate-date branch becomes ""+(Long.parseLong(d)-1), which gives the same string as the old decrement. Removing unt="" needs one more look: unt must not be read before its next assignment in that loop, or the old value would carry over between iterations.

In getGrpInfo the log calls pass a hard-coded " Html::getGrpInfo(Document doc) " label. I'll switch them to func, like the rest of the class does. I need to confirm func is declared in that method. This is the one place where log text may differ, because the prefix becomes whatever func holds. That is intended, for consistency.

Tests should check that behaviour is unchanged. getDate should return the same compact timestamp for AM and PM inputs, including "12" at both AM and PM, and "19700101121212" for null or empty input. When a date key already exists in nmap, the stored key should be one less. The whitespace-splitting routine should give the same output for the same builder content. The attachment table and the open and closed summaries should render the same HTML and text as before.